The intruder log has a few problems. The attempt-count text uses the wrong plural: a row with several attempts reads with the singular word, and a single attempt reads with the plural. The intruder photo loading, in both the list row and the full-size dialog, uses calls whose names are unclear, so nobody can tell what they do. Deleting an entry goes through a database accessor that the rest of the app is moving away from. The wording should be right, the photo loading readable, and deletion should keep working.

In onBindViewHolder the time text is built from the formatted time, the count, and a word picked by `count >= 2`. The branches are backwards. A count of 2 or more picks R.string.time, and a count of 1 picks R.string.times, so every row reads wrong. The comment above it describes the same reversed mapping. I'll swap the two getString calls and fix the comment so it says that 3 picks times and 1 picks time. Plurals resources would be cleaner, but the format string and existing resources already fit a two-way choice, so a swap is the smallest fix.

The photo loading in the row and in showFullImage is a Glide chain whose method names and imported constant are unclear. I'll write it with the readable API: with(context), load(filePath), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into(view). Turning off both caches matters here. Intruder selfies are local files that can be replaced or deleted, so a cached bitmap could show a stale or removed photo. Both call sites should match, and the unclear import goes away in favour of DiskCacheStrategy.

deleteIntruder builds its repository from CommonLockDB.getInstance(context). Other callers, such as AnalyticsFragment, are moving to CommonLockDB.getDatabase(context)!!, which probably returns a nullable type. I'll follow that so every caller uses the same accessor. The removal from the list and notifyDataSetChanged stay as they are, because date headers depend on every row rebinding. Someone still needs to confirm that getInstance is gone or unused after this.

A test should check that a count of 1 shows R.string.time and a count of 3 shows R.string.times. It should also check that deleting passes the right model to the repository and shrinks the list.